Trade screens send requests through a grab-bag of TradeRequestSender methods (sendEntrustRequest, sendTradeRequest, sendQuery, sendPacket, sendTradeQuery, and others). Response packets expose the error code as getErrorNum. The Hong Kong withdrawal screen should follow the same single request entry point and error-code accessor as the other trade screens, so callers are consistent and easier to maintain.

In the HK withdrawal activity, the cancel action builds an HkEntrustWithdrawalsPacket with exchange type "G" and the entrust number, then sends it with TradeRequestSender.sendEntrustRequest and the activity's networkCallback. When the 7765 reply arrives, it treats a blank or "0" getErrorNum as success and shows "撤单委托提交成功！". Otherwise it shows getErrorInfo. The project is moving to one sender method, sendRequest, and to renaming getErrorNum to getErrorNo. Files like BankDetailActivity, CashQueryActivity and the Bjhg business classes are switching over the same way, so this screen has to follow or it stops compiling.

I'm keeping the behaviour the same. I pass the same packet and callback, and the success test still accepts both "" and "0". I'm not tightening it to match CashQueryActivity, which accepts only "0". I still need to confirm that sendRequest with two arguments covers what sendEntrustRequest did for entrust packets. A test should pin the 7765 handling so that both an empty code and "0" give the success toast, and any other code shows the error info.